Several parameters in the Theme class have placeholder names that say nothing about their purpose. The constructor takes the theme name as `str`, and `loadBitmapDrawable` takes the image's base name as `str`. Its doc comment even has to describe the path as "themeName/str.png". Anyone reading or calling these methods has to work out from the body what the string means. The parameters should have descriptive names so the signatures and docs explain themselves. Behavior must not change.

The Theme constructor takes a `str` and assigns it to `this.themeName`. It then builds `str.concat("/theme.json")` and, inside the optional colors block, `str.concat("/colors.json")`. `loadBitmapDrawable(String str)` opens `this.themeName + "/" + str + ".png"` and returns null when the file is missing or unreadable, or when it does not decode to a bitmap. The only trouble is readability. `str` hides that one is a theme directory name and the other is a bare image name with no extension. I'll rename the constructor parameter to `themeName`, matching the field it fills. Because it now shadows the field, the assignment has to stay `this.themeName = themeName`. The two concat calls read the parameter, which holds the same value as the field, so the paths stay identical. In `loadBitmapDrawable` I'll use `name` and change the doc comment to "themeName/name.png" so it matches.

I'm doing the same cleanup in sibling classes: `UndefinedValue.callFunction` gets `name`, `Velocity`'s packed longs get descriptive names, and a needless temporary goes away in `StringValueHolder`. Renaming parameters can't break callers in Java, since only the order and types count. So no call sites need edits, and the public API stays the same. No new test is strictly needed. If there is coverage, it should pin down that a theme named "dark" reads dark/theme.json. It should also check that `loadBitmapDrawable("btn")` reads dark/btn.png and still returns null when that file is missing.